The tip publishing screen, PublishMyTipActivity, no longer compiles against the newer BaseRecyclerViewAdapterHelper version the project is moving to. Its coin-amount grid still attaches its click handler through the old nested listener type. The screen needs to build again so users can still pick a coin amount when publishing a tip.

Right now the activity sets up rvCoins with a three-column GridLayoutManager and attaches an anonymous BaseQuickAdapter.OnItemClickListener. That listener reads the tapped SelectBean with adapter.getItem(position). The project is moving to the newer adapter library, where listeners live in the listener package. Judging by the new adapters that import viewholder.BaseViewHolder, use getContext() and use module.LoadMoreModule, that nested type probably no longer exists, so this file breaks the build. The smallest fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and use it directly.

The onItemClick signature stays as it is, taking a BaseQuickAdapter, a View and an int, so the body does not change. I could switch the handler to a lambda instead, but keeping the anonymous class is the least change here. Other screens that still use the nested listener type probably need the same fix and are worth searching for. A quick check that tapping a coin cell still selects the right item would cover it.